The camera download utilities no longer compile against the Okio version the project is moving to, because they open the temp file sink with an explicit append flag. Downloads should build and keep writing each temp file from scratch, exactly as they do now.

Both download paths in CameraDownloadUtils create the temp file with createNewFile and open it through Okio.buffer(Okio.sink(tempFile, false)). They then readAll the progress-wrapped body source into that sink. The false only says "do not append". The two-argument form is probably unavailable in the Okio version other files are switching to. The one-argument Okio.sink(File) also opens the file without appending, so I can drop the flag and writes still truncate. I could switch to Kotlin extension calls, but the file uses Okio's static style throughout, and the one-argument form keeps the change small at both call sites.

Nothing else about the flow changes. The first path's comment still holds: an IOException from readAll escapes onResponse, so onFinish never posts and the temp file stays behind. I'm not addressing that here. A test should check that the downloaded file matches the response body byte for byte. It should also check that a leftover temp file with existing content is overwritten, not appended to.